HistoryActivity's pull-to-refresh and load-more handlers are written against local `refresh.RefreshCallback` and `listener.*` types. The rest of the app is moving to the SmartRefreshLayout library's own listener interfaces. This screen should move too, so it builds against the same refresh API as the other lists and keeps its current paging behaviour.

Today HistoryActivity imports `refresh.RefreshCallback` and `listener.OnRefreshListener` / `listener.OnLoadMoreListener`. On every loadHistory call it sets anonymous listeners on refreshLayout. onRefresh resets page to 0 and reloads from historyDao.getAll(page). onLoadMore increments page and appends the rows only when the list is non-empty. The other screens (TopListActivity, the engine and movie fragments, SubjectListActivity's listener) are switching to `com.scwang.smart.refresh.layout` types. If this file stays on the old ones, probably the setter signatures on the layout will no longer match.

I only swap the imports and change the callback parameter type to `RefreshLayout`. I leave the handler bodies untouched, because the paging quirk is behaviour, not part of the migration: page still advances even when the loaded page is empty. A wrapper or adapter class would keep the old names alive, but every sibling file uses the library types directly, so I do the same. I still need to check that refreshLayout's declared view type is the SmartRefreshLayout class. A quick manual check should confirm that pull-to-refresh resets to page 0 and that load-more appends the next page.